The parameter names in the city-wide user-info callbacks are vague. `str` in `submitSuccess` and `setUpLoadUserImgSuccess` gives no hint that it carries the server's message. Rename these parameters so each one reads as what it holds, and keep runtime behaviour exactly the same.

In this view, `submitSuccess(String str)` shows `str` in a right-image toast. It then sends the user to the city-wide main activity on its home tab and clears the other activities. `setUpLoadUserImgSuccess(String str, String imgUrl)` ignores `str`. It only sets `isSetHead` and loads `imgUrl` into `imgUserHead`. In both methods the string is the message from the request result, so I rename it to `msg`, the same name the result listener's `onResult` uses for that value. I am not changing behaviour. The toast still gets the same value, the router call and image loading stay as they are, and the upload callback still doesn't use the message.

These are overridden view methods. Java doesn't tie parameter names to the interface, so nothing else has to change for this to compile. Still, the interface declarations probably should get the same rename so the names match. In the bank-card presenter, `requestUntiedBankCard` currently takes `idCard` but sends it to the server as the card record key "id". I rename that parameter to `id` so it matches the key. Callers are unaffected. No new tests are needed. The existing flows should still show the server message and navigate exactly as before.